The tilting-coin view misbehaves in a few ways. If the surface returns no canvas for a frame, the drawing loop crashes. A coin that ends up past an edge can keep flipping its velocity every frame and stay stuck outside instead of bouncing back. Tilting the device left or right moves the coin the wrong way horizontally. Stopping the surface should also reliably end the drawing thread. The coin should survive skipped frames, bounce cleanly off edges and follow the tilt.

The run loop calls surfaceHolder.lockCanvas() and draws on the result without checking it. lockCanvas can return null, for example around surface teardown, and then drawColor throws. I'll draw and post only when a canvas comes back, but keep the physics step outside that check, so the coin still moves on a skipped frame. The loop also exits on seeing thread become null, and that field is written by surfaceDestroyed on another thread. Without volatile, the loop may never see the change. So I'm marking the field volatile rather than adding a separate stop flag, because the loop already keys off it.

The bounce test flips vx (or vy) whenever the position is outside the bounds. After a damped reversal, gravity can keep the coin outside for another frame. The check then flips the velocity back outward and the coin jitters at the wall. Reversing only when the coin is outside and still moving outward fixes this, and a normal bounce still gives the same -(v * elastic). In onSensorChanged, gx takes event.values[0] directly. Accelerometer x has the opposite sign to screen x, so I'm negating it. I'm leaving y alone, because screen y already grows downward.

Tests should cover these cases. A first frame with no canvas should not stop the loop, and the first drawn frame should already show the moved position. A bounce should take several frames and still come back cleanly. A positive x reading should move the coin left. Ending the surface should still end the drawer thread and unregister the listener.